In the static helper methods of the history fragment module's factory classes, parameters are named as if they were providers ("historyViewModelProvider", "contextProvider"). They are actually plain instances. The misleading names should be replaced with ones that match what the parameters hold, so readers don't mistake them for lazy providers.

The static helper provideViewModelProvider$app_release takes the module instance and a HistoryViewModel, but that parameter is called historyViewModelProvider. It is a resolved view model, not a Provider. The companion helper providesViewModel$app_release has the same problem: it takes a Context, a GetHistoryUseCase and a GetMessageByCodeUseCase, all with a "Provider" suffix. A reader seeing those names could reasonably expect a .get() call or deferred resolution where none happens. The fix is to rename each parameter after its type, for example historyViewModel, context and getHistoryUseCase.

Behaviour stays the same. Each helper still forwards its arguments to the module method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Parameter names are not part of the Java call signature, so callers are unaffected. The names in the forwarding call have to change together with the declarations. Callers and the instance fields, which probably do hold real Provider objects, still need a look to confirm nothing else uses these names. A compile plus the existing injection tests should be enough here, since nothing about the behaviour changes.